The host-side test base offers a helper that sleeps in short steps and drains the main looper, but it is named waitForCamera, as if only the camera's threads mattered. New tests, such as the upcoming Wi-Fi list and scanning tests, also rely on it to let Rx io work finish and post back to the main thread. The helper should carry a name and description that say it waits for the app's background threads in general. Every existing test that uses it should move to the new name so the suite reads consistently.

Right now HostTest has waitForCamera(millis). It loops in steps of 50 ms, sleeping 50 ms each time and then calling ShadowLooper.idleMainLooper() so that whatever the background threads posted to the main thread gets run. The code makes no assumption about which thread did the work. Only the name and the javadoc ("Lets the camera's threads answer") tie it to the camera. The Wi-Fi tests I'm adding wait on Rx io work as well, and calling waitForCamera there would be misleading.

I'm renaming it to waitForThreads and rewriting the javadoc to name both the camera's threads and Rx io. I thought about leaving waitForCamera in place as an alias. I decided against it, because two names for one behavior would only invite drift. Inside DevicesTest the change is mechanical. The polling loops in searchAndConnect, the video-start check, the Wi-Fi-list connect, the answer wait capped at 40 rounds, and the shot-size check each call waitForThreads(50), with their bounds unchanged. The plain waits of 300 and 200 keep their values. No timing changes anywhere. Other test classes may also call the old name, so I still need to grep for waitForCamera and update any callers.

While I'm in HostTest I'm also tightening run(millis). It will idle the main looper once before advancing the clock. Work that is already queued then runs at the current time and is not pushed past its due point, so anything it schedules is measured from the right moment when the clock moves. This matters for the new WifiTest, which opens an activity and clicks rows, calling run(500) and run(100) after each step.

For tests, the renamed helper doesn't need a dedicated one. DevicesTest should still pass exactly as before, which shows the rename changed nothing about behavior. WifiTest exercises the broader use: the list shows scan results strongest first with one row per name, and it refreshes after a new scan. That test depends on both the background-thread wait and the revised run.